The settings tests cover only half of two everyday flows. For the sleep timer, they check that a timer set in the dialog reaches the speaker and shows in the row, but not that a user can turn a running timer off again. For service sign-in, they check the wrong-password error and a successful sign-in, but not what happens when a field is left empty. Both gaps let regressions slip through. The tests should also cover turning the timer off, in the speaker and in the row, and the empty-field notice, which names the service.

Right now sleepTimerSetInDialogIsReportedBack opens sleep-timer settings and sets a timer for the first speaker in the list. It then waits for the kitchen speaker's sleepoption to become "start" and for the row's timer value to start with the minutes worked out from sleeptime. It stops there. The sign-in test sets the ANDROID_ID salt, opens the Deezer row, signs in with a wrong password and expects the check_username_and_password message, then goes on to the right password. Neither test reaches the off path or the empty-field path.

For the sleep timer, I continue inside the same test rather than starting a new one. That method already runs in its own sandbox through instrumentedPackages, because the app keeps speakers in statics, and a timer is already running at this point. I click row 0 of the list again and wait until the latest dialog is a SleepTimerDialog that is showing. Then I press dialog_ok, which should turn the running timer off. The wait then has two conditions that must hold together. The speaker's sleepoption must become "off", and the row's timer value must equal the R.string.off text, compared ignoring case because the row may change the capitalisation. Checking only one of these would let a mismatch between the device state and the UI go unnoticed. I rename the test so its name states the round trip.

For sign-in, I call signIn with "anna" and an empty password before the wrong-password attempt. I wait for a dialog showing "Enter your Deezer ID and password.", so the test fixes that the notice names the service and is more than a generic message. I dismiss that dialog so the next wait, which looks at the latest dialog, cannot match this stale one. The rename describes all three steps.

All three new waits use await rather than immediate asserts, because the speaker replies and dialog changes arrive asynchronously. Whether the empty-field notice comes from a format string with the service name still needs a look in the login code. The test pins the Deezer wording either way.